The profile step observer no longer builds against the current domain layer. Its error type and the profile-response accessor on ZionResult have been renamed, and callers now expect the step-1 shared observer under a different name. It needs updating so profile fetch handling keeps compiling and working.

ProfileStepObserver is an Observer<Any?> that casts the incoming value to ZionResult. It logs the result, reads its user profile response, and refreshes the cached profile on ApplicationInstance only when a response is present and a cached userProfile exists. It imports api.ApiException and reads result.userProfileResponse. Both probably no longer match the domain interactors, where the error is ZionError and the accessor is getUserProfileResponse. I am aliasing ZionError as ApiException in the import. That way the existing references to ApiException in the rest of the file keep resolving without my editing each one. A real rename would be cleaner, but it means touching every use site.

The companion's defaultObserver, built with ProfileStepObserver(1), becomes INSTANCE. Everything that still refers to defaultObserver needs a look and must be updated to the new name. fetchProfileObserver stays as it is. A test should pin down three cases: a null result does nothing, a result with no profile response leaves the cached profile untouched, and a present response replaces the cached profile when one exists.